When the subtitle selection side panel opens with a remembered language key that no longer matches any current language group, focus lands on the first row. The remembered key is also saved back unchanged, so the selected language points at a group that no longer exists. A stale remembered key should be ignored, and the first group should become the selected language.

Right now the target key is chosen in order: the group key from the current track, then `selectedLanguageKey()`, then the first group's key. A remembered key is taken as-is even if no group in `languageGroups` has that key. `setSelectedLanguageKey` then stores that stale key, and the index lookup finds nothing and falls back to 0. So focus and scroll go to the first row while the selection state names a missing group, and the two disagree. I'll only accept the remembered key when some group's key equals it. Otherwise the chain falls through to the first group's key, and the stored key and the focused index agree.

I'm not adding the same check to `selectedGroupKeyFromTrack`, since the comment says track selection wins and I'd rather not change that priority here. The index fallback to 0 stays as a guard, and its comment no longer gives a stale remembered key as the example. A test should pin that a remembered key missing from the groups results in the first group's key being set, with index 0 focused and scrolled to. A valid remembered key should still be kept, with its real index.